Opening a book's detail screen fails when no user is logged in, or when the book has no local row for the current user. A missing book should yield no result instead of an error, and logged-out users should see their locally stored books.

Right now getBookDetail looks up the TableBook row by book id and by a uid taken straight from UserManager's user info. When nobody is logged in, that user info is probably absent, so the lookup can crash, or it fails to match rows saved while logged out, which the sync tests expect to carry uid 0. When no row matches, billBook stays null and gets passed to onNext. RxJava 2 rejects null items, so the subscriber gets an error where "not found" was meant. I'll take the uid from SynLifeDataManager.parseUid(), which probably handles the logged-out case the same way the sync code does when it writes book rows.

For the missing case, I'll emit nothing and just complete. Returning Maybe or an Optional wrapper would also work, but either one changes the contract's Observable signature and every caller. So the presenter's subscriber still needs a check: with no item, it should leave the screen in a sensible state. I'll update the comment to say that no match means nothing is emitted. A test should check three things: a logged-out user gets the detail of a locally stored book, a logged-in user gets their own book, and an unknown book id completes with no item and no error.